The error callbacks in the mind map view group no longer fit the Callback interface, and the project fails to compile. They should be brought into line so the failure toasts for saving text, adding a node and deleting a node still show when a request fails.

Three factories in MindMapViewGroup, editerror, addEditerror and deleteEditerror, each return an anonymous Callback<VolleyError> whose overridden run() takes no arguments. Callback is probably now declared with a run method that takes the typed value, since other callbacks in the project already override run(JSONObject). If so, these zero-argument overrides no longer implement anything, @Override rejects them, and the class does not build. The same mismatch shows up in MindMapActivity, AlbumEditWebViewActivity, SubjectInfoEditActivity and others, so this is one instance of a project-wide fix.

The direct fix is to change each override to run(VolleyError error) and leave the bodies as they are: each still shows its Chinese toast and ignores the error. I could log or display the error details, but the aim is only to restore compilation without changing behaviour. The factories return raw Callback, which callers probably accept. A build check, with each toast still firing on a simulated Volley failure, is the main thing to pin down.